The onboarding screen's code is hard to follow because of leftover throwaway names. The page-change callback takes a parameter called currentitem1, which is easy to confuse with the currentItem field that it updates. The language picker keeps its dialog and popup view in dialog2 and view1, names that say nothing about what they hold. Please give these locals and parameters names that describe what they are, so the next person reading or changing the onboarding flow does not trip over them. Behaviour must stay exactly the same.

In InfoActivity, the ViewPager listener's onPageSelected receives the selected page index as currentitem1. It uses that index to set infotext from list.get(...).text, copies it into the currentItem field, updates pageIndicatorView, and compares it against 3 to switch the Next layout for the Get Started layout and to show the social icon. Having currentitem1 and currentItem next to each other invites mistakes. In the langbtn case, a DialogPlus built from R.layout.language_popup is held in dialog2, and its holder view is held in view1. The english and arabic CheckedTextViews are looked up from that view. None of these names tells the reader what the value is.

I'll rename the callback parameter to position, which matches the usual name for this ViewPager callback and keeps it clearly separate from the field. dialog2 becomes languageDialog and view1 becomes popupView. I'm only renaming parameters and locals, so nothing outside this class can depend on them. The one thing to watch is capture: the inner click listeners must not reference view1 by name. Any later reference needs the new name, otherwise the build fails. Each listener's own onClick(View view) parameter is separate, and popupView doesn't shadow it. I'm deliberately leaving the literal 3 and the currentItem field alone, because changing either would go beyond a rename.

Since behaviour shouldn't change at all, a test only needs to confirm the existing flow. Selecting each page should update the text, the indicator and currentItem. On page 3 only, Next should be hidden and both Get Started and the social icon shown. Opening the language popup should still offer English and Arabic, and either choice should restart the screen in that language.